Our scope request helpers each fetch the API service and issue network calls in their own way: some call a getter, some use a static lookup or a repository field, and some use untyped request helpers. AddCommentJob should follow the one shared, explicitly typed approach so the helpers behave alike and are easier to maintain.

Right now `AddCommentJob.execute` gets the service through `appScope.getApiService()` on `Dispatchers.IO`. It builds a JSON body from a map and calls `repository.request` with a trailing lambda around `api.addComment`. The result type is whatever that call infers. Every scope helper is moving to the `apiService` property on `AppScope` and to the `request` function from `app.network`, which takes a `block` argument. So this file needs that import, the property access, and the new call form. I'm writing the type argument `BizResult<Int>` out explicitly. `handleResult` consumes the awaited value, and with a generic `request` the type is probably better stated than inferred. I'm also naming `block` so this call matches the other call sites.

The map keys, the `UserSession` lookup, the IO dispatch and the `handleResult` handling stay as they are. The only thing that changes is how the service is obtained and how the call is wrapped. A test should pin down three things. First, `addComment` receives the same JSON body as before. Second, the `BizResult<Int>` reaches `handleResult` unchanged. Third, an exception thrown inside the IO block still comes back out through `deferred.await()`.